The thread state client's request builders need the target factory and the library's configuration handed to them as a pair. Today AssistantHost can only carry the host app's recipients and reasons providers. It should also carry this second pairing, so both call sites can share one holder type.

At present AssistantHost keeps two typed InstanceProvider fields, one for recipients and one for reasons. It exposes them only through recipients() and reasons(), and each of those calls get() again on every read. The thread state client also needs a TargetFactory paired with a ChimeConfig, and that pair does not fit those typed fields. I am making the class a plain two-value holder with public first and second fields typed Object. One constructor stores the recipients and reasons providers, and a second one stores the target factory and the config. I am choosing this over a second holder class because the client already declares its dependencies as AssistantHost, and ClientIdHolder takes a similar plain-field approach.

The cost is type safety. Callers have to cast, and the cast depends on which constructor built the instance. That is why the class comment spells out what first and second hold in each case. Removing recipients() and reasons() means every caller of those methods probably needs updating to cast first or second and call get() itself. I still need to check where they are called. A test should pin down that each constructor puts its arguments in first and second in that order.